Drasator has no HTTP server of its own in its base module. Other modules need a way to expose their services over HTTP, and Drasator should start that server as part of its core setup rather than leaving each module to supply one.

Today the base module's configure binds the kernel id, Kernel to DrasatorKernel, and an eager Lifecycle, but nothing binds a ServerFactory. As a result, Drasator has no server to start, and other modules have no common place to register what they want to serve. I want the base module to name the HTTP server as the one Drasator uses. So I bind ServerFactory to the Undertow-based factory. I also declare a Multibinder set of ServiceDescription, so other modules can add their descriptions to it without touching this module.

Declaring the set binder here, even with nothing in it, matters. Without it, injecting the Set<ServiceDescription> fails when no module contributes, so an empty set has to be valid. I bind to the factory rather than constructing a server directly, which keeps the choice swappable through overrides. The factory classes live in other files that still need writing. A test should check that the injector resolves ServerFactory to UndertowServerFactory, and that the description set is empty by default and picks up contributions.